The promotion stats tests tap on-screen text by calling the static clickText helper in WorkbenchJobsTest, and UserMoreJobsTest uses its own local text-finding and tapping helpers. Each test class depends on another class's internals or carries duplicate code. Text taps should come from the shared test driver so every suite finds and taps text the same way.

Right now PromotionStatsJobsTest taps "奖励明细", "智能选中" and "批量分享" through the fully qualified com.solravo.honeybeework.WorkbenchJobsTest.clickText(app, ...). That ties one test class to a helper that lives in an unrelated suite. If WorkbenchJobsTest is renamed or trimmed, these promotion tests break even though nothing they cover has changed. UserMoreJobsTest has the same problem in another form, with its own clickText, find and tap helpers. I want one text-tap entry point on AppDriver, since every test already holds that object as app.

The overload that searches the whole screen, app.tapText(text), replaces these calls. UserMoreJobsTest also needs a scoped version that takes a root view and an exact-match flag, for the corp list inside the shown dialog. It uses a static AppDriver.textView lookup to wait for the dialog entry. The waits around each tap stay as they are: the RewardTrajectoryActivity wait, the "已选9件" check and the share dialog wait.

tapText should keep the current tapping behaviour, meaning it finds a visible match and taps it. The existing assertions in these tests then pin it down. If it fails to match, the next waitUntil times out. Once no caller is left, the old helper in WorkbenchJobsTest can probably go, but its other users still need checking first.